The MinimumInventoryLevelAttributeValueDocument interface and its sibling interfaces no longer match the compiled XMLBeans type system. When the schema type is looked up, the handle names they ask for are not found. The interfaces need to resolve against the current schema type system so that documents load and validate again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system. It then calls `resolveHandle("minimuminventorylevelattributevaluef8bbdoctype")`. The hex suffix in each handle no longer matches the compiled schema. The old handle probably no longer resolves, which means `type` would come out wrong or fail when the class initializes. The fix is to point the call at the current handle, `minimuminventorylevelattributevalueb989doctype`. The type system name stays the same. I could regenerate the whole interface instead, but only the handle string differs, so I will keep the hand-maintained form.

Many other interfaces need the same handle update: SystemCategoryDocument, SpaceType, IssueDocument, GUIDAttribute and more. FacilityIssuesDocument also needs to switch to the shared type system name. Handles in the files I don't update still need a look. A test should load each interface's `type` and assert it is non-null and has the expected document element name.